The `init` method that picks up stored ad unit IDs from shared preferences uses local variables named `str0`, `str1` and `str2`. The names say nothing about what each holds, and `str2` is reused for two different prefixes, so the method is hard to follow. I want descriptive names so the code reads clearly, with no change to what it does.

Today `init` reads `admobb_key` and `admobf_key` from the "Cocos2dxPrefsFile" preferences, with "0" as the default for both, and logs the first value. If the banner key is not "0", it reads `admobb_key_front` (also defaulting to "0") and sets `MY_AD_UNIT_ID` to that prefix followed by the key. The interstitial block does the same with `admobf_key_front` and `MY_INTERSTITIAL_UNIT_ID`. The logic is simple, but the generic names hide which value is the suffix and which is the prefix. I'll rename them to `adUnitKey`, `interstitialKey` and `front`. `front` can keep the same name in both blocks because each declaration lives in its own `if` scope.

I'm deliberately not pulling the two near-identical blocks into a shared helper. That would be a larger restructuring, and this is meant to be a rename only. Everything else stays as it is: the preference keys, the "0" checks, the log tags and messages, the existing comments, and the concatenation order, including the leading "0" when a prefix is missing. No other file should need changes, since these are locals. A test should confirm that stored prefix and key values produce the concatenated IDs, and that an absent key leaves each ID field untouched.